The flight database factory, like its sibling factories for state, lodging, weather, currency and others, is written against types with unclear short names. Readers cannot tell what the class extends, what it implements or what it calls to build the database. It should refer to the real Room and Kotlin runtime types so the code is readable and maintainable.

Today FlightDatabaseFactory extends r_2 and implements pq.a_2. Its invoke() calls w0_2.a(application, FlightLocalDatabase.class, "flights.db").b().a() and stores the result in a z0_2. It then passes that value to q_2.e with the message "databaseBuilder(applicat…uctiveMigration().build()" and casts it to FlightLocalDatabase. The message text and the call shape make the meaning clear enough. The builder call is Room.databaseBuilder, the result is a RoomDatabase, the check is Intrinsics.checkNotNullExpressionValue, and the class is a zero-argument Kotlin lambda, so Lambda plus Function0. I rename to those types and keep the behaviour exactly as it is. The file name "flights.db", the message and the cast all stay the same.

The chained .b().a() calls are still unclear, and I leave them alone rather than guess at the builder method names. The same edit applies to every sibling factory in app.database, and there may be others outside that package, so I need to sweep the whole project for leftover references to the old names. The main check is that the project compiles. A test should confirm that invoke() returns a non-null FlightLocalDatabase backed by "flights.db".